The view-lookup code in this adapter's holder, and in several other activities, dialogs and adapters, still casts every findViewById result explicitly. Those casts are redundant noise that linters flag. The lookups should read cleanly, without casts, and behave the same.

In the MyWidghtApdater holder's constructor, each findViewById call is cast to its field type: RelativeLayout for rl_right, and TextView for tv_name, tv_beizhu and tv_count. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. I will drop them and let the field types drive the inference. The ids, fields and assignment order stay the same, so runtime behaviour does not change. A mismatched layout type would still throw a ClassCastException at the assignment.

I am not adding a binding library or any other new lookup approach. That would be a larger change than this cleanup needs. The same cleanup has to be applied to the other places that still cast. These are MyTimeApdater, SplashActivity, WidgetActivity, CompileDialog and ImageDialog. In CompileDialog I keep the color1 to color6 lookups in the same order, because they index Constents.BgColor. Whether the generic signature applies depends on the compile SDK level, which I still need to confirm. No new test is needed beyond a clean build and the existing screens still inflating.